This fragment, which shows the network-error screen with a Wi-Fi gif and a retry action, refers to its layout, view ids, colours and drawables through the unusual names R$layout, R$id, R$color and R$drawable. Java source cannot name these nested resource classes that way, so the fragment does not build as plain Android source. It should use the usual generated resource references instead. Behaviour must not change: dark mode still gets the white gif and dark-mode text colour, normal mode the black gif and normal text colour, and the retry tap still works the same way.

Right now the fragment imports four separate classes, R$color, R$drawable, R$id and R$layout, from com.lorrenia.resources. It uses them to inflate fragment_ex_internet_error. In setupNetworkErrorGif it looks up img_network_error, txt_network_msg, txt_network_sub_msg and txt_network_error_refresh. It picks dark_mode_text_main_color or normal_mode_text_main_color, and it loads wifi_white_gif or wifi_black_gif through Glide, depending on ExSession.isScreenDarkMode(). Why the dollar-sign names are there is unclear. What matters is that javac reads a dollar-sign name as the name of a top-level class, and no such class exists. The nested types are R.layout, R.id and so on, reached through R.

The fix here is to import com.lorrenia.resources.R once and write R.layout, R.id, R.color and R.drawable. That is the normal way to reference Android resources. I could instead import each nested class, such as com.lorrenia.resources.R.id, and keep bare id. names in the code. But that clashes easily with other modules' R classes, and it reads less clearly than the one-import form used elsewhere. Every resource this fragment touches lives under com.lorrenia.resources, so a single R import covers them all. No other module's R is involved here.

The same cleanup is needed across the codebase, in ExploreUsersFragment, BlockListFragment, BSheetKudosSpreadFragment and probably more files. In those files one R import sometimes has to stand for resources that used to be split across two modules' R$ classes. For example, BlockListFragment now takes layout and id names from com.lorrenia.resources.R instead of com.lordador's R. That only works if the module's R class carries its dependencies' resources, so non-transitive R classes must not be turned on. That still needs a look in the build configuration. For this fragment that concern doesn't arise, because everything already comes from the resources module.

Nothing about the logic moves. The dark-mode branch still sets both text views to the dark colour and loads the white gif, and the else branch still uses the normal colour and the black gif. The refresh click still does nothing while mInternetError is null, as its comment says. The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the fragment inflates and shows the right gif and text colour in each theme. It should also confirm that the retry callback fires once it has been set with setNetworkErrorRetry.